Tapping a match in the live match list should notify the rest of the app through the default EventBus, but the publish call it uses is an unclear one rather than EventBus's normal method. The tap should reliably reach subscribers, with its operation and list type intact.

When a row is tapped, the click handler sets operation to "schedule" if MatchTabBaseFragment.calendarRequestCode is 0 and to "my team" otherwise. It then hands EventMatchItemClick(matchInfo, operation, listType) to EventBus.getDefault().d. It is unclear what d is, and it is not EventBus's documented publishing method. So I cannot rely on subscribers to EventMatchItemClick being called. The fix is to call post directly. I see no reason to hide this behind a helper, because every other publisher in the app should call the same method.

The same unclear calls, such as d, c, j, EventBus.a() and EventBus.c(), appear at many other publish sites. LoginManager.getter() also shows up where getInstance() is expected. All of these need the same fix together.

The event is still posted before the clickEvent property report, and that report is still skipped while clickTag is empty. A test should tap a row and check that exactly one EventMatchItemClick arrives with the expected operation and listType.